In the multi-page settings gesture page, the gesture-conflict dialog's callbacks and the click handlers on the module page config and lock screen rows seem to be wired to the wrong runnables. "Go to gestures" should redraw the board from the stored bindings and then open the gesture actions page. Cancel and the dialog's other non-overwrite callback should only redraw, dropping the proposed arrangement. The two rows should open their own configuration. Otherwise the board can show an arrangement that was never saved.

Today the conflict dialog gets ActionRunnable(this, 0/1/2) for the go-to-gestures, cancel and last callback, and the overwrite path uses DispatchRunnable6(7, …). The two rows use ViewRunnable(this, 1/2). What those generic runnables do for this fragment is unclear. The gesture page handler already has NavigationTask with the exact behaviour I want: every action rebuilds the pages view, and action 0 also pushes R.string.gesture_actions. It only accepts a GesturePageHandler, though, and the fragment redraws its board with updateBoard, not updatePagesView. I could write a fragment-only copy of that runnable, but then the two would drift apart. Instead I widen NavigationTask's host to BaseSettingsPage and route the redraw through a static updatePagesView helper. It calls updateBoard for a MultiPageSettingFragment and otherwise casts to GesturePageHandler. This probably needs pushPage to be available on BaseSettingsPage, which I still have to check. The overwrite runnable stays as it is.

For the rows, I switch to ConfigClickRunnable with ids 1 and 2. I still need to confirm that its cases map to the module page config and lock screen screens. One edge case: any other BaseSettingsPage subclass passed to NavigationTask would hit the cast, so the doc comment should name the two supported hosts. Tests should pin down three things. Action 0 redraws and then pushes the gesture actions page, while actions 1 and 2 only redraw, and for the fragment that redraw is updateBoard. Existing GesturePageHandler callers behave exactly as before. Tapping each row opens its own configuration.